VersionAction, like many other classes that call WCMServiceManager.getService and Controllable.getControl, still casts every result by hand. Those lookups now return the type of the class passed in, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. We want these call sites to read cleanly, with no change in behaviour, and to match the rest of the codebase.

In VersionAction the controllable's WorkflowControl is fetched and then checked for null, and there are three calls to WCMServiceManager.getService(VersioningService.class). Each call is wrapped in an explicit cast even though the class literal already fixes the type. The same redundant casts appear in RestoreUtils, WCM_VersioningService, ScheduledMoveAction and ItemFactory. I'm probably cleaning them all up together because getControl and getService now return the requested type, most likely through a generic method parameterised on the Class argument. That makes the casts pointless noise, which tools flag as unnecessary.

The fix is simply to drop the casts and keep everything else as it is. VersionAction still checks wfControl for null, and it still asks for the versioning strategy and calls version with AccessContext.SYSTEM_ACCESS and a null third argument. I won't add helper wrappers or restructure the chained calls. Keeping the same statement shapes makes this easy to review as a no-op. Behaviour can't change, because a cast that the compiler already knows to be valid adds no runtime check.

If these methods ever go back to returning Object, the code stops compiling rather than failing at runtime, and that is the safer direction. Other callers across the project probably need the same sweep. No new test is needed beyond the existing versioning and workflow tests still passing.